The shared filter defaults for the movie search sit in a package named `app.filter2`. Their two lists are called `allSizes` and `allTypes`, but they actually hold the language and genre options that the search filter dialog shows. I want the package and the lists named for what they hold, so the code reads honestly and nobody mixes up which list is which.

Today `applyResponseConfig` in `MainViewModel` takes the server's `sizeFilters` and `typeFilters`. It clears each static list from index 1 on, which keeps the shared "All" entry with id "0", and then appends the new entries. The search filter screen then copies `allTypes` into its genres set and `allSizes` into its languages set. So the names are misleading: "types" are genres and "sizes" are languages, and the `filter2` package name adds nothing. I'm renaming the fields to `allGenres` and `allLanguages` and moving the object to `app.filter`. I'm keeping the response fields `sizeFilters` and `typeFilters` as they are, because they probably mirror the server's payload and renaming them could break parsing. The mapping has to stay exactly sizes to languages and types to genres. Swapping them would quietly show genres under the language picker.

Every reference has to move with it: the import and the four list calls here, the search filter composable, and the `MoviesTest` import and assertion. Anything else that imports `app.filter2` still needs a search. The test should keep pinning that after a main response, `allGenres` reads "All", "Action", "Drama", so "All" stays first and the lists are replaced, not grown.